The unit details screen loads its drawables and strings by raw integer resource IDs, for example 2131230975 and 2131821026, rather than through the generated `R` class. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resources are added, removed or renumbered on a rebuild. The related presenter has the same problem for the distance unit label, and it also contains a leftover no-op statement. The screen should resolve every resource by name so it stays correct across builds and is readable.

Right now `UnitDetailsActivity_ViewBinding` fills the activity's fields in its constructor. It calls `ContextCompat.getDrawable(context, …)` for the two live-tracking icons and `resources.getString(…)` for about eighteen strings: the info labels, `error`, `addressUnknown`, `gpsError`, `playTitle` and `pauseTitle`. Every one of those calls passes a bare integer literal. The binding only works while the build's generated IDs happen to match those numbers, and no compile-time check ties a literal to an actual resource.

The cause is simple. The IDs are hard-coded instead of coming from `com.dalvanix.R`. The fix is to import `com.dalvanix.R` and replace each literal with its symbolic reference, such as `R.drawable.ic_live_tracking_off`, `R.string.info_hardware` and `R.string.play`. I considered going further and replacing the hand-written binding with annotation-based or generated binding. I'm not doing that. The class already has a clear manual shape and extends `BaseToolbarActivity_ViewBinding`. Swapping the mechanism would touch far more than the defect needs.

The risky part is the mapping from each number to a name. I have to pair every field with the resource it actually displays, not guess from neighbouring numbers. `infoCountersMileage` maps to `info_mileage`, not to something named after "counters". `playTitle` and `pauseTitle` map to `R.string.play` and `R.string.pause`. Each named resource must exist in the project, or the build breaks, which is exactly the safety net I want. I should confirm the drawable names and the `info_*` strings in the resource files rather than assume them.

The same job extends to `UnitDetailsPresenter`. Its `showSummary` call appends `getString(2131820737)` after the distance, and that should become `R.string.km`. While I'm in there, two small cleanups are worth making. The parameters loop has an `if (keys[i].equals("sat"))` branch whose body evaluates `String.valueOf(parameters.get("sat"))` and throws the result away. Deleting it doesn't change behaviour, because every non-"protocol" key is still added as a `UnitInfo`. The observable named `unitSignalsItemK_2` is unclear, so I'll rename it to `routeSignals`. Both `flatMap` chains that use it need the new name. Other screens probably carry the same kind of literal IDs and may need the same treatment, so they still need a look.

To test this, I'd launch the unit details screen and check that each field shows its expected resource. An instrumentation test can compare `infoHardware`, `infoAltitude`, `playTitle`, `pauseTitle` and the others against `getString(R.string.…)`. It can also check that both live-tracking drawables are non-null. On the presenter side, a test should confirm the summary distance ends with the `km` string, and that the parameters list still includes "sat" while excluding "protocol".